Several classes carry leftover noise: locals that are declared and never read, such as a `tag` from `getTag()` in the dialog fragments and `vid` in an empty `onClick`, plus needless temporaries and split declarations. These clutter the code and trigger unused-variable warnings. The code should be cleaned up with behaviour left exactly as it is.

In `shareInstagram` of `SavedActivity`, the `Intent` is declared on one line and assigned on the next. Inside the loop, a `final ResolveInfo el` exists only to read `activityInfo.packageName`. Neither adds anything. I'll declare the intent at its initialisation and read the package name directly from `resInfos.get(i)`. The null check on `pack` and the comparison against `com.instagram.android` stay as they are, so which activity gets chosen does not change. Converting the loop to for-each is tempting, but I'll keep the index loop so the scope stays small.

The same sweep covers the other files. The unused `String tag = this.getTag()` comes out of each dialog fragment's `onCreateDialog`, and the unused `vid` comes out of `TimerDialogFragment.onClick`, which leaves that method empty. In `FileUtils.getPreviewPath` the "preview.jpg" literal is inlined. `getTag()` and `getId()` are plain getters, so dropping those calls has no side effects. Since nothing observable changes, a test would only need to confirm that sharing still targets Instagram and that the preview path is unchanged.